HashCachedMap extends the opaque class t.b_2 and overrides mutators named i, j and k. It should extend androidx.collection.ArrayMap and override the real mutators (putAll, removeAt, setValueAt) so the cached hash code is reliably invalidated when the map changes.

Today HashCachedMap extends t.b_2 and overrides i(t.j_2), j(int) and k(int, V). Each override resets cachedHashCode to 0 and then calls super. These names are unclear. I probably have to infer from the signatures that they mean bulk put from another array map, remove at an index, and set a value at an index. If the base class is moved to androidx.collection.ArrayMap, those short names no longer override anything. The hash then stays stale, or the class simply fails to compile. So I rebase on ArrayMap and rename the overrides to putAll(SimpleArrayMap<? extends K, ? extends V>), removeAt and setValueAt, keeping the same reset-then-delegate shape.

The putAll parameter widens to wildcard bounds to match the androidx signature exactly. Without that it would be a name clash with the same erasure, not an override. The other mutators further down the class still need a check for the same rename, and so do any callers using i/j/k. A test should mutate the map through each of these three methods and assert that hashCode matches a freshly built equal map.